Each item factory builds one row delegate per list view mode: plain, avatars, snippets, and snippets with avatars. The mail message factory still names these builders after older ideas like "mail item", "folder" and "thread". Those names no longer match what they return. The "thread" builder, for example, returns the snippet row without an avatar. Other factories already follow one shared, mode-based naming, so this factory is out of step and confusing to read. I want it to use the same mode-based names and the same holder locations as its siblings, with unchanged row behaviour.

MailMessageViewFactory overrides four ItemFactory methods, and each returns an anonymous binder subclass that adds sender and folder binding. Two of them also load avatars. createMailItemView returns an AvatarsBinder. createFolderView returns a MailListItemBinder for the row with no avatar. createSnippetAvatarView returns a SnippetAvatarBinder. createThreadView returns a SnippetBinder for the snippet row without an avatar. The names describe where rows were once used, not which view mode they serve. "Thread" in particular is misleading, because this factory deals with single messages.

The ItemFactory contract is being settled on names taken from the view modes: createListItem, createAvatarsItem, createSnippetsItem and createSnippetsAvatarsItem. ClickableViewFactory and MetaThreadViewFactory move to those names too. ThreadRepresentationItemFactory already overrides createListItem and createAvatarsItem. So this factory has to follow, or it stops compiling against the interface. I considered keeping the old methods as deprecated aliases. Nothing is gained by that, since every implementer changes together and the @Override annotations force each one into line. The mapping must stay exactly as it is: avatars to AvatarsBinder, list to MailListItemBinder, snippets-with-avatars to SnippetAvatarBinder, snippets to SnippetBinder. The bodies of the anonymous subclasses do not change.

The imports for SnippetsAvatarsItemHolder, SnippetsItemHolder and ThreadViewHolderBase switch from the strategies package to the maillist package, next to AdapterItemHolder2. The sibling factories resolve them from there as well. I still need to confirm that those classes really live in maillist and that nothing else imports them from strategies. All callers of the old method names also need a look. That is probably the adapter code that picks a delegate per view mode. Any caller I miss is a compile error rather than a silent fallback.

The subtle risk is crossing two modes during the rename, for example wiring the snippet builder to the list mode. That would still compile, but rows would show the wrong layout. A test should ask this factory for each of the four delegates and check the binder type behind each one. Ideally it should also check that only the avatar variants trigger avatar loading.